Turning on -H:+ReportDynamicAccess should also produce the build report, because the dynamic access report is a page of that report. Today the option only switches dynamic access tracking on, so a user who asks for the report gets no HTML page unless they also ask for the build report separately. Enabling the report should be enough on its own.

Today the onValueUpdate hook of ReportDynamicAccess does one thing when the value becomes true: it updates SubstrateOptions.TrackDynamicAccess with TRACK_ALL and NO_DUMP. The validator relies on exactly those two values. Nothing else is switched on, so the build report, which holds the dynamic access page, stays off unless the user also requests it. The simplest fix uses the same pattern already in this hook, a cascading option update. I want the hook to also update BuildReportFeature.Options.Emit with the BUILD_REPORT emitter type as a string. Doing it in the option hook rather than in the feature's lifecycle means the build report feature sees its option set early enough to be included. The TrackDynamicAccess values have to stay exactly as they are so the validator still passes.

Because the build report is now written, any build that uses -H:+ReportDynamicAccess writes files. The existing test that checks TrackDynamicAccess probably needs an -H:Path pointing at a temp directory. A build report test should build a small app with the option and check that the report entries come out per jar, with call counts by kind and call locations. The comment on the hook also needs to say that the build report is requested.